When an exercise is done in several rounds (circuits or supersets), completed sets that share an exercise and set number but belong to different rounds are merged into one training record. The history then under-counts sets, and each round should appear separately.

Right now `sessionSets` keeps the completed `SetEntryEntity` rows that have no `legacyTrainingRecordId` and groups them by the pair of `sessionExerciseId` and `setNumber`. Each group becomes at most one `TrainingRecordEntity`, and its exercise and timestamp come from the first entry. Set entries also carry a `roundNumber`. When a session exercise is repeated across rounds, set 1 of round 1 and set 1 of round 2 share the same pair, so they collapse into one group. One record comes out where there should be two, and only the first entry's time decides its day.

The fix I want is to add `roundNumber` to the grouping key by moving from a pair to a `Triple`. I'd rather do that than renumber sets across rounds, because it leaves the stored data alone. Entries that really are part of one set, same exercise, set and round, still group together. The rest of the per-group mapping probably needs no change. A test should build two completed entries with the same exercise and set number but different rounds and expect two records back. Two entries in the same round should still give one.